TimingStore's public methods are named open2, storeTiming2 and close2. The trailing "2" means nothing and makes callers and tests harder to read. These should become open, storeTiming and close so every caller and test uses the plain names. Behaviour must stay exactly the same.

TimingStore exposes open2(), storeTiming2(Timing) and close2(). open2() creates the StopwatchDatabaseHelper and must run first, because database is null until then. close2() closes the helper, which also closes the database. The "2" suffix is unclear and adds noise at every call site. I am renaming the three methods to open, storeTiming and close and leaving their bodies untouched. I am not adding forwarding aliases, because the callers are in this project and can move together. deleteTiming2 stays as it is for now, since it falls outside this rename. Returning this from open() still allows the chained new TimingStore(...).open() form.

Every caller has to follow, or the build breaks. That means TalkingStopwatch's saveTiming, its resume and reset paths, StopwatchTest and HistoryTest, where the seeding helper and storedTimings() chain open() and storedTimings() calls store.database directly. The class comment that mentions open2() needs updating too. Other callers probably exist and still need a search. The existing tests that count the stored timing rows should keep passing unchanged, which pins down that behaviour is unaffected.